When a surveyor picks "other" for FuZhou's outer wall and types a material, the form stores "NO" with the typed text kept separately. Reopening the record shows "NO" in the input box instead of the typed text, and the next save probably loses it. The typed text should come back and survive a further save.

When ProspectFuZhouActivity loads a record, it reads OutWall from the JSON. A known name checks its matching radio button. Anything else checks radio_wqw ("other") and copies the raw value into et_wyshuru. A save from the "other" choice stores OutWall as "NO" and, as the test expects, keeps the typed text in OutWallOther. On reload, the raw value is "NO", so the box shows "NO". The next save then probably writes "NO" back as the other text, and the typed material is gone. MainDoor, RoomDoor, KitchenTable, ToiletGround, ToiletWall and the ceiling field load the same way. Window is similar, but its "other" marker is "其他", not "NO".

I would leave the save side as it is, because the stored format already separates the marker from the text. The loader is what needs fixing. When the value equals the field's marker, it should read the matching ...Other field. Any other unknown value should still be shown raw. That keeps older records that hold free text directly in the main field readable. A JSON null still leaves every button untouched.

The test opens survey 404 as its surveyor. It ticks "other", types 石材幕墙 and saves, then checks that OutWall is "NO". It reopens the form and checks that radio_wqw is checked and that the box shows 石材幕墙. It saves again and checks that OutWallOther is still 石材幕墙.